Several data-binding classes store view visibility as bare integers. They use 0 to mean visible and 8 to mean gone, and comments have to explain what the numbers mean. In the section-header binding, the defaults for subtitle, action, separator and image visibility are written as plain 0. A reader has to know Android's constant values to see that these views start out visible. The literals should be replaced with the framework's named visibility constants throughout, so that the intent reads directly from the code and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In the header binding's executeBindings, every visibility local starts as 0. That covers viewModelSubTitleVisibility at declaration, plus the action, separator and image visibilities in their else-branches and in the outer fallback where nothing is dirty. Where a condition is evaluated, the code already uses View.VISIBLE and View.GONE. So the file mixes named constants and raw zeros for the same quantity. The comment on the 0xa01 block even has to say "starts at 0 (View.VISIBLE)" to bridge the gap.

The fix is a straight substitution. Each visibility default of 0 becomes View.VISIBLE, and the comment drops its parenthetical. View.VISIBLE is 0, so the compiled values are identical. I could instead add a local constant or a helper for "visible when non-empty", but the framework constant already exists and other lines in this method use it. Anything else would add vocabulary without clarity. I am careful not to touch neighbouring zeros that are not visibilities. viewModelCountryId and viewModelMarginBottom are also set to 0 in the same fallback, but they are an id and a dimension, so they stay numeric. The dirty-flag masks and the 0x…L bit constants are also left alone.

The same clean-up applies to the other bindings that use 8 and 0. The restaurant snippet, text progress, calendar card, menu section header and photo edit bindings all get the same substitution. The Kotlin video controls check of getMuteButtonVisibility() == 0 becomes a comparison with View.VISIBLE. In each place, comments that exist only to decode the numbers ("8 is View.GONE") are removed or trimmed, while comments that carry real meaning, such as a null model hiding the caption, are kept. Each file that now names View must import android.view.View. Probably most already do, since they touch views, but each one needs checking.

Because View.VISIBLE == 0 and View.GONE == 8, no test outcome should change. Any existing binding tests that check initial and null-model visibility should still pass. A useful pin is a test that binds a header with a null view model and with empty data, and asserts that the subtitle, action, separator and image views end up in the same visibility state as before. A similar check of the snippet binding with empty address and name would confirm the GONE paths are unaffected.